The run screen's view model, and several others, no longer build against the current shapes of the shared models and helpers. Error-message lookup, the user's weight, a running track's current distance and a few constructor parameter names are all reached differently now. Every call site should compile again while loading, saving and map markers behave exactly as before.

RunViewModel still uses the older ways of reaching several shared pieces. It reads the weight with userRepository.getWeight() and builds error text with getErrorMessage(result, getApplication()) on both the load and save failure paths. For the cluster marker it reads runningTracks.currentDistance as a field. It passes createdOn = null as a named argument when building the run record and joinedChallenges = in ContributionPopupItem. None of these match the current APIs. Weight is now a property. The error lookup is called on the result itself, as result.getErrorMessage(context). RunningTracks exposes the distance through getCurrentDistance(). The parameter names are probably img and joinedChallenge. A named argument must match the declared name exactly, so those two sites fail even though their positions are right.

I am renaming at each call site rather than adding shims, because no behaviour is meant to change. Only the access form changes. The weight is still read once when the view model is built. Failures still post Resource.forFailure around the same message. The same sweep applies to ExploreRunningTrackViewModel, the challenge view models, ExploreViewModel, PersonalizedDetailsViewModel, the RunningTracks JSON adapter (setter and getter for currentDistance) and ExploreOutdoorGymViewModel (isActive and the WorkoutClusterItem parameter names). I should check that img really is the right slot, not a different field that would silently take the null. A test should pin the error text on a failed load and save, the marker distance, and a round trip of currentDistance through the adapter.